The license screen's lazy arguments (title, license text, agreement type, asset path) depend on helpers with unclear names and a separate charset constant, not on the standard Kotlin runtime the neighbouring license and settings classes use. That makes this class hard to read and ties it to types the rest of the screen is moving off. It should work on the standard runtime and behave as it does now. The license asset is read in full and decoded as UTF-8. A read failure shows the "protocol load failed" text. A failed agreement lookup falls back to the user agreement.

LicenseArgumentsProvider is one thunk class behind four lazy values of UserLicenseActivity, chosen by selector. For the license text it opens the asset named by licenseSection4 and reads it with u560_2.ދ, a helper whose name is unclear. It decodes the bytes with QueryDefaults.DEFAULT_CHARSET. Errors are caught into a failure value from stdlib.ResultKt, and it detects that value with ResultKt2.exceptionOrNull. The agreement branch checks against stdlib.Failure. The class implements ThunkFunction and uses runtime.Intrinsics. The sibling provider is moving to kotlin.jvm.functions.Function0, AboutActivity to kotlin.Result, and the coroutine that emits zh_cn.txt to plain standard-library calls, so this class should move the same way.

I want the plain standard-library calls here: ByteStreamsKt.readBytes for the whole stream, and Charsets.UTF_8 stated directly. I could keep the shared charset constant, but the comment describing the read would then still point at a query-defaults class that has nothing to do with licenses. The coroutine that emits the license text already decodes with Charsets.UTF_8. I should still check that DEFAULT_CHARSET really is UTF-8, so the text on screen does not change. I'll reword the comment to say UTF-8.

The subtle part is keeping the failure creation and the failure check on the same Result type. If createFailure comes from kotlin.ResultKt while the check still tests for the old stdlib.Failure, every error slips past the fallback. In the text branch the raw failure object would then be passed on where a String is expected. So both branches check with instanceof Result.Failure. That is equivalent to the old exceptionOrNull(...) != null test, and it matches what AboutActivity now does. The selector mapping and the fallback values, R.string.protocol_load_failed and AgreementType.USER, stay as they are. I'll also check that UserLicenseActivity takes a Function0 where it builds these lazies.

Tests should pin down four things. A present asset decodes to the same text as before, including non-ASCII characters. A missing or unreadable asset yields the protocol_load_failed string and no exception. A failed agreement lookup yields AgreementType.USER. Each selector still returns the same kind of value.